When a distributor adds a category and uploads its image, the file often lands in the wrong place or is named wrongly on non-Windows servers and on containers whose real path lacks a trailing slash. Category images should be saved reliably in the webapp's hide_image folder under the new category id, on any platform.

Right now the upload handler builds saveDir by appending "hide_image" directly to getServletContext().getRealPath("/"), then swaps backslashes for forward slashes. If the container returns the real path without a trailing separator, the folder name fuses with the parent directory name. The file itself is then written to saveDir plus a hard-coded backslash plus the name. On Linux that backslash is an ordinary character, so the image becomes a file in the webapp root whose name contains a backslash, and it never reaches the folder. Using "/" in both places fixes this, since Java on Windows accepts forward slashes as well. A doubled slash, where the real path already ends in one, is harmless to java.io.File. The sibling product servlet builds prod_image the same way, so I make the identical fix there too.

A test should post a multipart upload carrying a category id, name and image file, check the redirect to AddCategory.jsp, and then assert that hide_image/<newCatId>.<ext> exists under the deployed webapp directory.